The view binding shared by the add and edit event screens is called EventBinding. That name is vague and does not say it binds the event form layout. The screens and their listeners should refer to the binding under a name that makes its purpose clear, so the code is easier to follow.

The date listener for the edit event screen reads editEventActivity.layBinding into local variables typed as EventBinding. It guards each one with a null check that throws an uninitialized-property exception before reading the date text fields. The time listener, the click listener and the repeat option listener use the same pattern, and the repeat option listener does it for both the edit and add activities. Because the binding type is being renamed, every local declaration typed with the old name has to follow. Otherwise these classes stop compiling.

This is a type rename only. The null guards, the SimpleDateFormat pattern and the field accesses stay exactly as they are, so behaviour should not change. The activities' layBinding field declarations probably need the new type too, and so do any other references such as inflate calls. I still need to search for them. A build, plus a quick run through picking a date on the edit screen, should be enough to confirm nothing else depended on the old name.